On the DIY charging page, tapping subscribe on a paid style should open the subscription page for the charging DIY flow, carrying the picked style's id and the weekly-trial and yearly product ids. The subscribe handler the page can use today tags the request as "charging" and passes a blank product id, so the paywall gets the wrong source and an incomplete product list.

Today the correct subscribe behaviour sits in mode 1 of ChargingDiyActions. It reads the style resource id from the ChargingSaveSetting state and turns a missing id into a null resource id, not the string "null". It builds a Config with source "charging_diy" and the two product ids, then navigates to "subscribe/" plus that config through ScreenContext.navigate. Separately, a Kotlin SettingUpdater already exists that navigates with a NavHostController, but it sends source "charging" and a product list whose first entry is empty. I will give the subscribe button one handler of its own: a Function1 that takes the MutableState and NavHostController directly. It builds a FirstNotStartRequest with "charging_diy", both product ids and the nullable style id, and calls router.navigate. It replaces the faulty Kotlin class. Mode 1 then comes out of ChargingDiyActions, and its doc changes to say only 0 (Bitmap) and the Boolean default remain.

Anything that still constructs ChargingDiyActions with mode 1 needs a look, because after this it would fall into the Boolean branch. The test should host the screen in a NavHost that has a "subscribe/{data}" route. It should get the view model from the current back-stack entry, pick the paid "neon" style, and tap subscribe. Then it checks that the destination is the subscribe route and that the JSON argument parses to source "charging_diy" and resource id "7".